The sound menu no longer fits the shared screen contract. The screen manager now paints and updates every screen through one interface, with closing done by resetting the game. SoundMenu still uses its old method names and the old close call, so it has to be brought in line.

SoundMenu implements Screen, but it currently exposes render(Graphics) and applyMenuInput(). The Screen interface now declares paint(Graphics) and update(), and GameLogic calls screen.update() once per tick. That means the sound menu's method names no longer match what the interface requires. Its close path also calls GameLogic.closeScreen(), while the manager now offers resetGame(), which drops the current screen until the next switch. Other screens such as CountdownScreen already pair resetGame() with setScreen(2).

I am renaming rather than adding adapter methods, because the interface is the single contract and keeping two names would only invite drift. The behaviour stays the same. 0x8000 enables music, 0x10000 disables it, and either key resets the screen and asks for screen 2. If both keys arrive in one tick, music ends off. A test should press each key and check the music state and that screen 2 is the pending switch. Any remaining callers of render or applyMenuInput elsewhere still need a look.